BarNotifications has a group of thin pass-through methods that only forward to the real notification methods under other names: showShareInviteNotification, showLostNotification, showCrowdScanNotification, showBatteryNotification, showDynamicNotification, showAlertNotification and update. AppPreferences has the same kind of pass-through in shouldShowProgress. These aliases double the API surface. Their names hide what actually happens; "showBattery" really schedules, and "update" really cancels share notifications. I want the callers in the Firebase receiver, the Parse push receiver, HomeActivity and the grid adapter to call the real methods directly and the aliases to go away. Behaviour stays exactly as it is.

In the Firebase receiver, each notification type goes through a BarNotifications wrapper whose body is a single call to another method with the same arguments. The share invite (only at AppMonitor.state 0) goes to showShareNotification. The lost type goes to showLostLapaNotification, with the lapa id still parsed by Integer.parseInt. The crowd-scan branch, taken when the map isn't visible, goes to showLocationUpdatedLostNotification. The battery type goes to scheduleBatteryNotification with the delay 1L. The dynamic type goes to showPushNotification. The plain alert goes to showDefaultNotification. Nothing is wrong at runtime. The indirection just makes readers open two methods to learn what happens, and some wrapper names mislead. showBatteryNotification suggests an immediate display, but the call really schedules with a delay.

I'll point every call site at the target method and delete the wrappers, not rename the targets to the wrapper names. The targets say more precisely what they do, and they are probably used elsewhere too, so renaming them would spread wider. Argument order and values carry over exactly as they are. That includes the "3", userId and 5 passed to showPushNotification and the 1L delay, so the types and the swallow-everything catch behave as before. The parseInt failure path also stays the same. A missing or non-numeric id still throws before any notification call and is dropped by the outer catch, and notificationId is never set.

Deleting the wrappers means every other caller has to move in the same step, or the build breaks. PushReceiver uses showLostNotification, showCrowdScanNotification and showAlertNotification. HomeActivity calls BarNotifications.update after loading sharing invitations, and it should call cancelShareNotifications directly. The same treatment applies to AppPreferences.shouldShowProgress in LapaGridAdapter, which becomes isFirstTimeDownloading. I still need to search the whole project for any remaining references to the removed names, including reflection or string lookups. A compiler won't catch those.

Tests should confirm that behaviour is unchanged. For each message type the receiver should reach the same BarNotifications target with the same arguments. For the share type that means a notification at state 0 and the "share_invite" broadcast otherwise. For crowd scan it means the "CROWDSCAN" broadcast when the map is visible. A non-numeric lapa id on the lost and battery types should still produce nothing.